The form-building code in the section detail fragment picks row kinds by comparing a field's type and text type against bare numbers such as 2, 14, 102 or 117. The outer and inner switches reuse the same numbers for different meanings, so it is hard to tell which kind of field a branch handles, and easy to pick the wrong one. I want every such comparison to use the named field-type and text-type identifiers already defined for fields, with no change in behaviour, so the code reads clearly.

Today the fragment builds a RowDescriptor per field with two nested switches. The outer one switches on the field type with literal cases 2, 3, 4, 5, 6 and 14. Inside case 4 the inner one switches on textType with literals like 1, 2, 3, 4, 6, 10, 11, 13 and the 101–118 range for photos, gallery, drawing, attachments, identity numbers, phones, IBAN, GPS and barcode. The existing comment even warns that the same number means different things in each switch, which shows how confusing this is: outer 2 is a switch/boolean check while inner 2 is a number, and outer 6 is a list box while inner 6 is a percentage. The same literals leak elsewhere: the forced "total_mo" override sets type to 14 in two places, the no-GPS check compares textType to 103, the line-placement logic treats type 7 as special, and the file-click handler tests textType against 117 to decide between opening an image viewer and the attachment path.

The fix is to reference the named constants on Field everywhere instead of the numbers. I would rather use what Field already exposes than introduce an enum or a local set of constants in this fragment: the values come straight from the template data and from setType/getTextType as plain ints, so an enum would force conversions at every boundary, and a second local copy of the numbers would just be another place for them to drift. Names like Field.SWITCH_FIELD versus Field.NUMBER make the outer/inner distinction obvious without relying on the comment.

The main risk is a mismatch between a literal and the constant I swap in. Before relying on it I still need to check in Field that each value is what the old literal was: SWITCH_FIELD 2, RADIOGROUP_FIELD 3, TEXT_FIELD 4, CHECKBOX_FIELD 5, LISBOX_FIELD 6, SIGN_FIELD 7, CALC 14 on the field-type side, and on the text-type side TEXT 1, NUMBER 2, DATE 3, TIME 4, PERCENTAGE 6, TITLE 10, LABEL 11, BUTTON 13, then IMAGE 101, PHOTO 102, GPS 103, CIF_NIF_NIE 104, DNI 105, CIF 106, NIE 107, POSTAL_CODE 108, PHONE 109, INTERNATIONAL_PHONE 110, EMAIL 111, DATE_TIME 112, DRAW 113, BARCODE 115, PHOTO_DRAW 116, ATTACHMENT 117, IBAN 118. They also have to be static final compile-time constants, otherwise they cannot be case labels; the compiler will catch that, and would also reject two labels in one switch that resolve to the same value.

One local variable changes meaning in name only: the boolean currently called headLine is really "type is 7", which is the signature field, so I will call it signField to match Field.SIGN_FIELD. Its use in the visibility check that decides whether the field is placed on a line stays the same. The nearby comment still speaks of "Type 7 fields"; that could be reworded, but it remains accurate.

Nothing else needs to move. The two hard-coded "total_mo" formulas stay identical, the default branches stay, and the GPS disabling and onValueChanged call behave as before. The misspelling in LISBOX_FIELD is the existing name and I keep using it rather than renaming across the project.

A test should pin the mapping from (type, textType) to the row kind and validator: for example a field with the switch type yields "booleanCheck", a text field with the number text type yields "number" with a DecimalValidator, the percentage text type also yields "number", a "total_mo" field becomes "calc", a signature-type field is built but not placed on a line, and an attachment field takes the non-image-viewer path on click. Passing those before and after confirms the rename is behaviour-neutral.